The view-model factory cannot yet produce the main screen's view model or the beacon view model. Any request for them reaches the provider's fallback and fails with "not built yet", so the main activity and the beacon service cannot get their view models. Both should be built from the same five shared providers the purchase-history dependencies already use.

Right now the switching provider handles only id 0. It builds PurchaseHistoryDependencies by casting its five providers to PurchaseHistoryDao, Context, AccountDao, AuthorizeApplicationDao and OperatorDao3. Every other id throws IllegalArgumentException. The class is meant to build one of three objects, and the two missing ones are the beacon and main view models, so I am filling those in. Each takes the same five dependencies in order: TicketDiscountViewModel, ImkaApi, PlannerDataSource, ServiceRegistry and UrlApi. The casts are only right if the instance for that id is wired with providers of those types. A wiring mistake shows up as a ClassCastException on get(), not when the object is created, so the instances the injector creates for ids 1 and 2 still need a look.

I give BeaconViewModel its own case 1 and let default build MainViewModel instead of adding a case 2. With only three products, that keeps the switch closed without a throwing fallback. The cost is that any other id, negatives included, quietly builds a MainViewModel, so I note that in a comment. The injector also has to register both view-model classes in the factory map and add the MainActivity and BeaconService subcomponents. A test should check that id 0 still gives PurchaseHistoryDependencies, id 1 gives BeaconViewModel, and id 2 and a negative id each give MainViewModel.